Posting SwitchTaskRunnable kinds 21 and 22 does nothing today. These are the login-notice and new-user-reward pops' play-control events, which should pause or resume video playback while those pops are on screen. Both kinds currently sit in a set-aside file alongside code that is not built, so playback ignores the pops. They should run from the built SwitchTaskRunnable. Kind 20 (coin sync) still cannot be built and nothing posts it, so it stays set aside.

The set-aside file holds kinds 20, 21 and 22 together, and its header says all three wait until PointSyncer, ScopeHelpers, LoginNoticePop and NewUserRewardPop compile. The two pops now compile. Kinds 21 and 22 only read a DEFAULT_INDEX from their pop and call sendEvent with VideoPlayControlEvent(false) or VideoPlayControlListEvent(true). Nothing stops them living in the built SwitchTaskRunnable, next to task 19's delayed-post case and before 23. I'll move both branches there unchanged, with their four imports. The unused local `i` is odd but harmless, so I keep it.

Kind 20 stays put. It builds a PointSyncer from a continuation and launches it through ScopeHelpers on AppDispatchers.dispatcher. The PointSyncer that actually compiles is used as PointSyncer().sync(scope), and AppDispatchers is missing, so this is not just a matter of an import. Since nothing posts kind 20, rewriting it now buys nothing. I'll update the header to give that reason instead of the old "until these compile" note, and record that 21 and 22 are now built. The SDK kinds comment stays as it is. A test should run SwitchTaskRunnable(21) and SwitchTaskRunnable(22) and check that a listener receives VideoPlayControlEvent with false and VideoPlayControlListEvent with true, respectively.